The MRZ step flow no longer fits the rest of the OCR step code. The step-flow contract, the bitmap analyzer and the engine model classes now expose Kotlin properties such as `cardMatchRoi`, `scanType`, `bitmapFlow`, `cardRoi` and `mirror` instead of getter and setter calls. The MRZ base flow still uses the old calls, so it breaks the build. Its per-frame handling is also one long inline lambda that is hard to test. The MRZ flow should follow the property style and keep its per-frame behaviour exactly as it is now.

Today `BaseMRZStepFlow.run()` takes `analyzer.getBitmapFlow()`, stops it with `takeWhile { isRunning }`, indexes it and maps every frame inline. For each frame it creates an `MRZResult`, calls `setImageIndex`, and makes an immutable copy of the bitmap for the engine. It drops the frame if `engineService` is null or `exec` returns a non-zero code, in which case it logs through Timber. On `MRZ_Success` or `isLast()` it calls `stop()!!` and Base64-decodes the report into `params["report"]`. It then uploads the untouched original as a Recognition image together with the index. Finally it emits an `EngineRunResult` holding the copy and `cropImage`, on `Dispatchers.IO`.

The trigger is the property-style refactor going on around this class. The `OCRFlow` interface turns getters into `val`s, and the OCR base flow now overrides `cardMatchRoi` and uses `isLast` as a property. The engine-side types are referred to as `mirror`, `outputParams`, `outputCardImage` and `ocr00`, and `docType().cardRoi`. I expect `ServiceUIParams`, `MRZDebugInfoSetting` and `MRZModelsPath` now expose plain Kotlin properties with those names. I still need to confirm that against the engine library before I rely on it.

Most of the change is mechanical. `getCardMatchRoi()` becomes an overriding `cardMatchRoi` getter that reads `scanType.docType().cardRoi`. The model path slots become property assignments, and the index order 0 to 5 and the empty-string fallback for null entries stay the same. The debug settings switch to `outputParams` and `outputCardImage`. The mirror flag becomes `mirror = false`.

For `run()` I don't want to port the lambda line by line, with `isLast()` turning into a property and everything else renamed along the way. Instead I'm moving the per-frame logic into a separate `RunResultFlow` that wraps the indexed bitmap flow and gets the step flow passed in. That makes the frame handling testable on its own, without the `flowOn` and analyzer wiring. To let it reach the engine, `engineService` goes from `protected` to `internal`. Only the module can see it that way, and an outside collector couldn't reach a `protected` member. The Base64, MRZResult, MRZStatus, UploadImageType, EngineServiceResult, toBase64, mapNotNull and Timber imports then go away here. I'll leave a short doc comment on `run()` that states the contract.

The edge cases must carry over unchanged. A missing engine or a non-zero exec code drops the frame instead of failing the stream. The image index is set before exec. `stop()` clears `isRunning`, so the stream ends at the next frame, not the current one, and the frame that triggered the stop is still uploaded and emitted. The engine gets the copy, and that copy goes back in the result, while the original is what gets uploaded. The `!!` on the report stays as it is. I also need to check that the other MRZ subclasses and callers that reached `engineService` still compile with the new visibility.

A test should feed a short bitmap flow through the collector with a fake engine and check four things. A null engine and a failing exec each produce no emission and no upload. A success triggers exactly one `stop()`, and the upload carries both the decoded `report` and the `index`. The uploaded image is the original, and the emitted bitmap is the copy. A second test should check that the last frame also triggers the stop and report without a success status, and that nothing after the stop is processed.